The menu screen's key handling compares raw integer key codes such as 256 and 259, and one of them is explained only by an inline comment. It should name keys symbolically, as the other screens are being changed to do, so readers don't have to remember GLFW numbers and the code stays consistent.

In keyPressed, DorlavioScreen checks in.key() against 256 twice. The first check clears a live search and the second sends the user back to the HUD editor when returnsToEditor is set. It checks 259 for backspace, and only that one carries an inline comment naming the key. These are GLFW key codes, but nothing enforces that link. The video settings screen and HudEditorScreen use the same magic numbers, and they are getting the same cleanup. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. A private local constant would also work, but the library already defines these names and they are the real source of the values.

The constants have the same values as the literals, so behaviour stays identical. The order of the checks is unchanged: the search clear still runs before the return to the editor, and Ctrl+Backspace still empties the query. The now-redundant "GLFW_KEY_BACKSPACE" comment can go. A test should confirm that Escape with a query clears it, that Escape from the editor path returns to HudEditorScreen, and that Backspace still edits the query.